The custom soft keyboard's setup calls are misleadingly named. One only attaches the scroll view but reads like full initialization. The other attaches the keyboard to an edit field but reads like adding a listener. Callers in the block-trade screen and elsewhere should use names that say what they do.

Right now `setBaseSoftInputListener` builds a `MySoftKeyBoard` and passes the trade ScrollView to `init`. It then calls `addEditViewListener` for the stock code and entrust price fields. The stock code field gets that call twice. The names hide intent. `init` only tells the keyboard which ScrollView to use, and the adapters already skip it when `sv` is null, so it is clearly optional. The other call ties an EditText to the keyboard rather than registering a listener. I am renaming them to `setScrollView` and `bindEditText`. I am not adding a wrapper that keeps the old names, because two names for one thing keep the confusion alive.

Every caller has to move together: the trade activities, the edit adapters, and `RegisterView` with its subclasses. Other callers probably exist too, and a full build will catch any I miss. I am keeping each call one-for-one so behaviour does not change. That includes the duplicate stock-code binding here and in the LOF screen. Whether binding a field twice causes harm deserves a separate look. A check should confirm that each bound field still brings up the keyboard and that the ScrollView still scrolls when a ScrollView was provided.